The image-loading callbacks in the shop background listener take a parameter called just "s", which says nothing about its content. It should be named for what it holds, the image URI, so readers and future edits understand the callbacks without checking the library interface.

ShopBackgroundImageListener implements ImageLoadingListener with four callbacks. Each takes a String named "s". Only onLoadingComplete does any work. It wraps the Bitmap in a BitmapDrawable and sets it as the background of activity.mRlShopBg, and it never reads the string. The other three are empty. The string is the URI of the image being loaded, so I am renaming it imageUri in all four methods. That keeps the signatures consistent and makes the value obvious if someone later logs a failure or checks which URI finished.

This is a rename only. Parameter names do not affect overriding, so the @Override annotations and the interface contract stay as they are, and no callers change. I am leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable alone so the scope stays tight. The same kind of cleanup applies to other callbacks in the project, for example renaming obj to data in GoodsDetailAddToCartCallback.onSuccess. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.